The local ("mine") page and several other screens still call a set of older, duplicated helper classes for common checks, screen measurements, Han Yi typefaces and the in-process wallpaper broadcast. Each concern has two parallel helpers, so behaviour can drift and the duplicates cannot be removed. Move these screens onto the single helper each concern is meant to use, and onto the standard AndroidX local broadcast mechanism for the wallpaper-loaded notice. Nothing visible should change: VIP visibility, avatar size, name width, fonts, fast-click guarding and blur behaviour must all stay as they are.

Today LocalFragment reaches into `CommonUtils.getInstance()` for `isSupportVip`, `isPhoneOrFlip` and `isEnableBlur`, and calls the static `CommonUtils.isFastClick(1000)` to drop member-card clicks within 1000 ms. It sizes the avatar to a fixed 60 dp with `DisplayUtils.dp2pxWithDefaultDensity` and shrinks the user name's max width with `DisplayUtils.getWidthDpChangeRate` when the scale is below 1. The user name and number fonts come from `TypefaceUtils2.getHanYiTypeface` at weights 75 and 50. The wallpaper receiver for `com.evmerel.theme.ACTION_LOAD_WALLPAPER_DONE` is registered and unregistered through `app.dispatch4.LocalBroadcastHelper`.

The problem is duplication, not a bug in one screen. Other code already imports `CommonUtils2` and `FontUtils`, so each concern is served by two helper classes. I am moving every call site to one helper per concern: `CommonUtils2` for the common checks, `ScreenUtils` for screen metrics, `FontUtils` for Han Yi typefaces, and AndroidX `LocalBroadcastManager` in place of the in-house broadcast helper. After that the old classes can be retired. I am not rewriting callers around new APIs. Every call keeps its name and arguments and only changes its owning class, so behaviour should not move as long as the targets match.

That matching needs checking rather than assuming. `CommonUtils2` must expose `getInstance()` with `isSupportVip`, `isPhoneOrFlip` and `isEnableBlur(Context)`. It must also have a static `isFastClick(int)`: the ad holder only calls the no-argument form, so I still need to confirm the 1000 ms overload exists with the same meaning. `ScreenUtils` must provide `dp2pxWithDefaultDensity`, `getWidthDpChangeRate`, `getOverseasWidthDpChangeRate` and `getWindowBounds` with the same results. If `getWidthDpChangeRate` differed even slightly, the name max-width shrink and the setting-card scaling would shift. `FontUtils.getHanYiTypeface` must take the same weight, style and two boolean flags.

The broadcast switch has its own edge case. Registration in onCreate and unregistration in onDestroy must go through the same singleton, or the receiver leaks and can fire into a destroyed fragment. So both calls move together, and both still take `context`. The sender of the wallpaper-done action must also post through `LocalBroadcastManager`. If it still goes through `LocalBroadcastHelper`, the two are probably separate buses and the receiver would never fire. That sender has to be found and changed too. The build also needs the `androidx.localbroadcastmanager` dependency if it is not already there.

The same rename runs through SettingCardImageView, CuteThemeImmersionPreviewFragment and CPCItemAdvViewHolder. The last of these also moves from `LogUtils` to `ThemeLog`, and the preview fragment now extends the plain AndroidX `Fragment`. Some import blocks end up listing `FontUtils` or `ImageLoadUtils` twice. That compiles, but the duplicates are worth tidying. `DisplayUtils2` and `TypefaceUtils` stay imported in LocalFragment; they are separate from this pass.

Tests should pin down the behaviour rather than the class names. The VIP layout and VIP label must stay hidden when VIP is unsupported. The avatar must measure 60 dp at default density. With a width rate below 1, the name's max width must follow the shrink formula described in the comment. A second member-card tap within 1000 ms must be ignored. After a wallpaper-done broadcast sent the way production sends it, the receiver must run, and it must not run after onDestroy. Setting-card title sizing on fold outer screens and overseas builds should give the same values as before.